The view binding classes for the fragments look up their child views through a project helper class, CoroutineDelayHelper, that has nothing to do with views. Some bindings import it from `util` and others from `helpers`. This should be made consistent. The bindings should find children in the standard view binding way, with the root view passed first and the id second, so they behave like ordinary generated bindings and do not depend on that helper.

Right now `FragmentSharedPreferencesBinding` imports `util.CoroutineDelayHelper` and calls `findChildViewById(id, rootView)` for `shared_preferences_list`, `shared_preferences_list_header` and `shared_preferences_list_layout`. Each call is followed by a null check that breaks out of the `missingId` block. Other bindings import the helper from `helpers` instead, and some of them call a method named `findChild` with the literal `R.id` constant. Tying view lookup to a class with this name is confusing, and the package mismatch makes the dependency fragile. The plan is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order.

I'm only changing the lookup call and the import. The `id` assignments, the casts, the null checks and the `missingId` reporting stay as they are. That means a missing view is still reported under the first absent id. I'll make the same change in the other binding classes. After that, I should check whether anything else still uses CoroutineDelayHelper's lookup methods, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout that is missing one of these ids and check that binding fails and names that id.